The latest sync can report success, or record progress, even when it should not. When a change cannot be applied, the fallback full sync is run but its result is ignored, so the latest sync carries on as if nothing went wrong. The full sync also records the snapshot epoch before contacts and tasks have been loaded. If loading them fails, the next latest sync skips data that never arrived. A null parsed response is also not treated as a failure. A failure at any of these steps should make the sync report false, and the stored position should only advance when the data is really in.

At present, in runSyncLatest, a change that processor.process rejects is logged, then runSyncFull() runs and its return value is dropped. The loop breaks out of the page and carries on if hasMore was true. So a failed full sync still lets the latest sync go on and possibly return true. Also, after parsing, nothing rejects a null responseJSON. The code goes on to the killThyself check and then reads the response. In the full sync, LAST_CHANGE is saved right after SUBSCRIBER_ID and USERNAME, before contacts and tasks are parsed. A parse failure there sets isOk to false, but the epoch is already stored. The next latest sync then asks only for changes after a snapshot that was never fully applied.

My fix has three parts. A null parse result returns false. A false result from runSyncFull inside the change loop makes runSyncLatest return false straight away. Otherwise it keeps the existing break so the outer loop continues. The save of LAST_CHANGE moves to after the task parsing and is guarded by isOk, so it only happens once contacts and tasks are in. The medias step comes afterwards, and I leave it out of that condition. Updating LAST_CHANGE in the full sync is what lets the latest loop resume correctly after the break, so keeping it conditional also fits that path. The Javadoc and the inline comment need updating to list a failed fallback full sync as a false case.

Tests should pin down these cases. A rejected change whose full sync fails makes runSyncLatest return false. A full sync where contacts or tasks fail to parse leaves LAST_CHANGE unchanged. A successful full sync stores the response epoch. A null parse result returns false.